The shop tests fill in the cart's shipping form field by field in two places: the shared checkout flow and the test that checks an empty street address is refused. The two copies can drift apart, so a change to the demo shop's details has to be made twice. The same tests also borrow the snackbar-reading helper from the bill payment tests, which ties the shop tests to an unrelated test class. The shop tests should fill the form one way, differing only in the street address, and read messages without leaning on the bill payment tests. What they check must stay the same.

Today `checkout` in ShopTest builds a `Cart`, waits for `Cart.cartRecycler` to get an adapter, and, for the shipping form, calls `type` six times: name "Demo Retailer", mobile "9876543210", street "12 Market Road", city "Pune", state "Maharashtra" and pincode "411001". `emptyAddressIsRefusedOnScreen` repeats five of those calls and leaves out `R.id.shipAddress`, so the street stays blank. Both `checkout` and the emptied-cart test read the on-screen message through `BillPaymentTest.message(screen)`.

The only real difference between the two form fills is the street, so I'll pull the six calls into a small static helper on ShopTest that takes the `Cart` and a street string. `checkout` passes "12 Market Road" and the empty-address test passes "". I could have passed every field in as a parameter, but no test varies anything except the street, so that would only add noise. For the same tidy-up I'll call `message(screen)` without the `BillPaymentTest.` prefix. That needs `message` to be reachable from ShopTest, probably by moving it into the shared `AppTest` base, which is a change outside this file. BillPaymentTest's own callers then need a look so they still compile.

There is one edge case. The empty-address test used to skip the street field, and now it types an empty string into it. This matches the old behaviour only if the field starts empty and `type` accepts "" without trouble, for example by just setting the text. I'll check `type` to be sure. The test still records `api.log.size()` before the click and waits for the snackbar text, so it still shows that nothing is sent and the refusal appears on screen.

No assertion changes. `checkout` should still wait for `demo.data` to hold "shop.address" and for "Shipping address saved". The emptied-cart test should still match the "Order … placed. 539.00 debited from your wallet." pattern. Running the shop and bill payment tests afterwards is enough to confirm the move of `message` broke nothing. The same duplication clean-up is going into `SignupVerification`, where the three OTP button handlers now share one send path.